The account menu's two selection calls have names that read backwards. The one that applies a filter looks like a plain index setter, and the one that only moves the list highlight sounds like it performs a selection. This invites misuse. Each method's name should say what it actually does, and every caller should be updated to match.

Today, when a position is picked, AccountMenuListener maps positions 0 to 5 onto filter indices -1 to 4 and applies them through filterOptions.setSelectedIndex. It then passes the raw position to filterAdapter.select and stores it in AccountBaseActivity.filterIndex. The naming is inverted. On filterOptions the call is an action that changes which filter is in effect, yet it is named like a setter. On filterAdapter the call only records which row to highlight, yet it is named select. A reader could easily pass the shifted index to the adapter or the raw position to the options. The existing comment about raw versus shifted indices addresses that confusion.

I am swapping the names so the filter call becomes select and the adapter call becomes setSelectedIndex. The renames happen in the two owning classes, and I probably need to search for other callers. The behaviour stays the same. Positions above 5 still leave the options untouched, position 0 still maps to -1, and the adapter and the static index still get the raw position. A test should check that mapping and that the highlight and filterIndex equal the menu position.